The loaded download list state is still typed as DownloadListState, while the rest of the SDK (view model, callbacks, observer, utilities) is moving to one shared holder type, ProjectInfoHolder. The status-loading task must hand callers that type, or the code no longer compiles consistently.

Today AllStatusesLoadTask loads the statuses and, on completion, builds a new DownloadListState. It stores the loaded list in downloadStatuses and passes the object to callback.onLoad if a callback is set. The ModelGetLcDownloadStateCallback interface is changing so that onLoad takes a ProjectInfoHolder. DownloadStateViewModel, DownloadUtil, DownloadEnqueueCallback and DownloadStateObserver are also switching to that type. This task would therefore stop compiling unless it follows.

I'm keeping this to a straight type swap: the import, the construction, and the comment. The behaviour stays the same: the null-callback guard and the single assignment to downloadStatuses remain. I'm also keeping the local name downloadListState to avoid churn. ProjectInfoHolder probably needs the same public fields the other callers use: downloadStatuses, downloads and selectedIndex. I still need to confirm that. A test should check that onLoad receives an object whose downloadStatuses is exactly the loaded list.